Several of the sign-in and sign-up screens keep the Activity in a private Context field named `mContent`. The name looks like a typo for "context" and reads as if it held some content, which is misleading to anyone working in these screens. It is also inconsistent with the usual Android naming. I want the field named as the Context it is, the same way in every affected screen, including comments that mention it. Behaviour must not change: loading indicators, toasts, token storage, user-info requests and navigation should all work exactly as they do now.

In MailboxActivity, `onCreate` assigns `mContent = this` right after `ButterKnife.bind`. Every later use of a Context in the class goes through that field, except the invalid-code toast in the verify flow, which passes `this`. `resend()` passes it to `loadingUtils.showLoading`, to `AppToastMgr.shortToast`, and to the `ErrorCallBack` constructor. The verify flow uses it for the loading indicator and toasts, for `AppSharePreferenceMgr.put(..., "user_token", ...)`, and for `LoginUtil.getUserInfo`. OauthSignInActivity, SignUpTwoActivity and SignInActivity repeat the same pattern: a private `mContent` set in `onCreate` and read inside anonymous callbacks or click handlers. Nothing is broken at runtime. The only problem is the name, which says "content" where the value is a Context.

The fix is a straight rename to `mContext` in each of these classes. Another option is to drop the field and write `this`. Inside the anonymous `BaseConsumerCallBack` and `ClickableSpan` instances, though, `this` is the inner object, so each call would become `MailboxActivity.this` or similar. That is noisier and touches more semantics than a rename. Keeping the field and only fixing its name gives the smallest, safest change. Every read still happens after `onCreate` has assigned the field, so nothing about timing shifts. OauthSignInActivity has a comment that depends on exactly this: its `clickableSpan2` is a field initializer that reads the field only at click time. That comment names the field, so it has to be updated as well, or it will point at something that no longer exists.

The compiler covers most of the risk. Any reference to `mContent` I miss in code fails the build, because the old field will be gone. Comments and string mentions are not checked that way, so I'll search the project for `mContent` to catch leftovers. That includes the other files in this batch and any further activities or fragments that probably share the pattern. I should also check whether anything reaches the field by reflection or from a subclass. It is private in each class shown, so that is unlikely, but it is worth a quick look.

I am deliberately keeping the rename from changing anything else. In MailboxActivity, `resend()` builds `new ErrorCallBack(mContext)` while the verify call uses the no-argument `new ErrorCallBack()`. OauthSignInActivity also uses the no-argument form. Whether those should match is a separate question, and I will look at it on its own instead of mixing it into a naming cleanup. Likewise the token handling and the `ExitEvent` posts keep their current order.

There is no logic to unit-test here. The check that matters is that the project compiles and that no `mContent` reference remains anywhere. A manual or instrumented smoke pass should also cover the flows that use the field: sign in, starting sign-up, opening the mailbox-code screen, resending and verifying a code, and binding an email after third-party sign-in. Each should still show and hide the loading indicator, show its toasts, store `user_token`, and navigate as before.